In ColorConnectClient, the error-body parsing uses a local named `responseBody1`, a numbered placeholder that says nothing about what it holds. Other sync and cloud classes have the same kind of leftover names. The variable should read as the common response it is, so the 1409 kick handling is easier to follow, with no change in behaviour.

The current code turns `jsonString` into a CommonResponseBody when it is not empty. It copies that object's error code into `errorCode`. When the code is 1409, it parses the body's data field into a KickInfo. The local holding this is called `responseBody1`. The trailing digit suggests there are several response bodies in play, which makes a reader look for a second one. A descriptive name such as `commonResponse` fixes that.

This is a pure rename inside one block, so I am not touching the logic. The repeated `getErrorCode()` call in the 1409 check and the separate `new Gson()` both stay as they are, so nothing can behave differently. The same pass renames similar locals and constants elsewhere: `service1`, `noteResp2`, `wat`, `mStampListInfo`, `TAG3` and `localDefault2`. Log message text stays untouched. No new test is needed. Compiling and running the existing tests for the kick path (error code 1409) should confirm that nothing shifted.